Before init runs, the LCD timing manager's getModes hands back an empty array. That looks exactly like a display that reports no modes at all, so callers cannot tell "not loaded yet" from "none available". The pre-init state should be distinguishable, and the refresh-switch test should cover a display that actually lists timings.

Right now mSfDisplayModes in LcdTimingColorModeManager starts as a zero-length DisplayMode array. getModes returns that stored array as is, and its comment says it is empty until init loads modes. An empty result therefore means two things. I want the field to start unset, so getModes returns null until init has loaded something, and I'll update the comment to say so. I'm not adding a separate "loaded" flag because null already carries that meaning and keeps the field the only state.

The catch is that anything reading getModes before init, or iterating it without a check, now risks a null dereference. Every caller, and the count derived from it, still needs a look. The refresh-switch test as written relies on the host reporting no timings. It should instead use a shadowed SurfaceFlinger that reports two modes, 60 and 120 Hz. The test should check that the timing count reads 2 and that entering id 2, outside the listed ids 0 and 1, still gives "Invalid value". The shadow has to be reset before each test.